The feed view model exposes one-off UI effects under several names. This coroutine uses `eventChannel`, other code uses `navigation` with `FeedListEvent`, and state is read through `stateData`. The result is hard to follow. Navigation and toast effects should go out through one stream of navigation intents, so every feed action emits effects the same way.

This coroutine handles a tap on the shorts "more" button. If the user is signed out, it emits `NavigationIntent.ShowSignInDialog` on `viewModel.eventChannel` and returns. Otherwise it gathers the owner and the share data and emits `NavigationIntent.ShowMoreDialog` on the same `eventChannel`. The intents are already `NavigationIntent` values. Only the property they go out on is named inconsistently. Elsewhere, `LoginStateRefresh` uses a separate `navigation` flow with `FeedListEvent.ScrollToTop`. The view model is being consolidated so that every such effect flows through `navigationIntents`.

Here I only retarget both emits to `viewModel.navigationIntents`. The early return for signed-out users and the dialog payload stay as they are. Adding an alias instead would keep two names alive, so I'd rather rename the call sites directly. The same change is needed in the content more-button and not-interested coroutines, and in `LoginStateRefresh`. That last one also needs a `ScrollToTop` intent. The collector in the UI probably needs a look too. A test should check that a signed-out tap emits only `ShowSignInDialog` on the new stream, and that a signed-in tap emits `ShowMoreDialog` with the owner's userId.